Dimension lookups in SelectionLayout still go through the old DimenRes class in app.resources5, while other views are moving to the shared app.res resource classes. SelectionLayout's item padding should resolve its dimensions from the consolidated app.res location, with the same spacing values as before. That way the old class can eventually be retired without breaking this view.

SelectionLayout's adapter gets item padding from two dimensions. getVerticalPadding reads space_12dp, and getView reads space_2dp for horizontal padding. Both go through app.resources5.DimenRes. The file already takes ThemeColorResources from app.res, and other views like ClearableEditText and CalendarSortFragment are switching their dimension lookups to app.res.DimenResources. So this file is left pointing at a class that is being phased out. The fix is only a reference change. I swap the import and qualify both lookups with DimenResources, using the same entry names. I keep the app.resources3.Dimen import, since it is a different class and moving it is not part of this.

The one risk is that DimenResources may not expose space_12dp and space_2dp, or may map them to different values. I need to check its definitions. If both names resolve, compilation is the main guard. A layout or screenshot test that checks each item's padding would confirm the padding is unchanged: 2dp on the sides and 12dp on top and bottom.